The reward-cover analytics events for closing, reward and save (c000_new_close, f000_new_reward, c000_new_save) need to say which action the user was on. Today the event bundle has no action name, so these events cannot be split by action.

The builder keeps a set of plain getter/setter fields (tab, tabId, purchaseTime and others). When it builds the bundle it writes each one under a snake_case key through put, with state, tab and tab_id coming last. Nothing holds an action name, so the fragment's trackEvent blocks have nowhere to put getCurrentAction().name that reaches the bundle. I'll add an actionName field with a getter and setter in the same style, and write it under the key "action" next to tab_id. A dedicated field fits the builder's existing pattern better than packing the name into another field.

In the fragment, the three blocks also assign getCurrentAction().category to type. I'm changing that to category. It probably needs a look that category is the builder property actually meant for this.

Events that never set actionName pass null to put. I need to check that put treats null the same way it does for the other optional fields.

A test should build an event with actionName set and check that "action" holds that value. It should also check that an event without it still produces the same keys as before.